The snackbar content renderer, and several sibling settings and dashboard composables, are typed against a set of unclearly named function interfaces (such as Eb.q_2, Eb.p_2, Eb.a_2 and Eb.l). Their entry methods are k or T instead of invoke. Kotlin code and library calls that treat these objects as ordinary lambdas probably cannot invoke them directly, and the names hide each object's arity. The renderers, and the click and gesture handlers they pass around, should be plain Kotlin function types taking zero to three arguments, called through invoke. Rendering and click behaviour must stay exactly as they are.

Today SnackbarActionContent implements Eb.q_2 and does its work in k(obj, obj2, obj3). It casts the first argument to the snackbar data D0_2 and the second to the composer X.k_2, and it touches the third only as an Integer. Each branch caches its handlers in composer slots using the composer.f() / composer.B() pattern. It then casts them at the point of use. Click actions such as MiscClickAction, SettingsActionRunner and CommonActions are cast to Eb.a_2 for the clickable modifier. The SnackbarGestures coroutines are cast to Eb.p_2 for D0.L_2.a. The link branch casts SnackbarActionLambda to Eb.l as onTextClick, and it casts icons.G to Eb.a_2 as onTrailingClick.

Going by how they are used, these Eb types are arity-specific function interfaces. Eb.a_2 takes nothing, Eb.l takes one argument, Eb.p_2 takes two and Eb.q_2 takes three. Their method names don't say so. Probably anything that holds this renderer as a Kotlin lambda calls invoke on Function3. An object that only offers k through a separate interface doesn't fit that. The same mismatch applies wherever a handler meets an API expecting a standard function type.

I want to switch the implemented interface to kotlin.jvm.functions.Function3 and rename k to invoke. Every cast then moves to Function0, Function1 or Function2 to match its arity. The alternative the code invites is an adapter that wraps each Eb object in a standard lambda. That would add an allocation and another layer on every recomposition path. It would also leave two parallel vocabularies for the same idea. Implementing both interfaces on one class is no better, because it duplicates k and invoke. A direct retyping leaves the slot caching, the keys passed to composer.l, the branch structure and the flag arguments (such as 20, 384, 200) untouched. Only the static types change.

The risky part is the casts, because they are unchecked until runtime. Whatever sits in a composer slot must implement the new interface, or the cast throws a ClassCastException when the snackbar first renders. That covers MiscClickAction, SettingsActionRunner, CommonActions, SnackbarActionLambda, the Icon/Count/Action/Link coroutines in SnackbarGestures, and whatever fills icons.G. Each one has to move with this class. The @Override on invoke only compiles if the new interface declares invoke with three Object parameters, which Function3 does. I keep raw types to match the existing Object-typed signatures.

The same retyping has to reach the siblings. SnackbarMessageContent needs the same treatment. SettingsAlertWrapper and DashboardCardWrapper have their T method become invoke, and their captured fields and constructor parameters move to the standard types. SettingsMainColumn's rememberSaveable suppliers and its effect callback also change. I still need to look at the receiving signatures to confirm they accept the standard types. Those are androidx.compose.foundation.d_2.b, D0.L_2.a, Bd.a_2.m, X.U_2.d, and SnackbarKt.SnackbarMessage and SnackbarActionContent. The remaining Eb references elsewhere in the project also need a look.

A test should pin down that SnackbarActionContent is an instance of Function3 and renders each message variant the same way when called through invoke. It should also check that every cached click handler is a Function0 and every gesture coroutine is a Function2. A final build should confirm that no reference to the old interfaces remains, since a leftover cast would compile fine but fail at runtime.